Favorites lookups and deletions match a word's row by splicing the word and its language into the SQL text as escaped literals. They should pass these as bound values instead, so matching never depends on quoting. Words with apostrophes, such as "aujourd'hui", must keep working when added, found and removed.

Right now `AppSettings.whereItem` builds "Word = '…' AND language = '…'" with `DatabaseUtils.sqlEscapeString`. `FavoritesTable` passes that string to `database.delete` in `remove` and, through `selectString`, to `database.query`, with null as the selection arguments. Every correct match therefore depends on escaping being applied to every value. I will turn `whereItem` into a fixed "Word = ? AND language = ?" and add a companion `whereArgs(item)` that returns the word and `languageOf(item)` in that order. Keeping the two side by side in `AppSettings` means placeholder order and argument order are defined in one place. The `DatabaseUtils` import can then go.

Because `whereItem` no longer carries the values, every call that uses it must also pass `whereArgs`. In this file that means the delete in `remove` and the query that checks whether a word is already a favourite. Other callers of `whereItem` elsewhere in the project still need a look, since a null argument array would leave the placeholders unbound. A test should add several words, including "aujourd'hui", then check that the add button is disabled once the word is a favourite, that the favourites list shows it, and that remove and clear work.